SliderBar still uses the old `Font` and `Vector2` types. The rest of the UI code, including Label, StateWidget, ToggleButton, Panel and BlendedSprite, now works with `GameFont` and `Point`. Because of this, SliderBar no longer lines up with its `Label` superclass or with the `Bounded2` position and size methods. It should use the same font and point types as its neighbours, so that it compiles and fits the updated UI API.

Today SliderBar stores a `Font`, takes one in its constructor, and passes it to `super(...)`. The Label constructors now take a `GameFont`, so that call no longer matches. SliderBar's `Bounded2` overrides also still use `Vector2`: `setPosition`, `setSize`, `getOffset` and `getExtent`. BlendedSprite, which also implements `Bounded2`, now declares the same methods with `Point`, so the interface has probably moved to `Point`, and these `@Override` annotations would fail. The simplest fix is to change the types in place and leave the bodies alone. They only delegate to `PositionUtils` and `BoundsUtils`, which presumably already accept `Point`. I'd prefer that over adding adapters that convert between the old and new types, because no other class keeps `Font` or `Vector2`.

Callers that build SliderBar need a look, since they must now pass a `GameFont`. The `config.getPosX()` and `config.getPosY()` calls on `TaggedVector` do not change. Behaviour should stay the same. A test should check that a SliderBar built with a `GameFont` reports the extent its Label sizing gives. It should also check that `setPosition` with a `Point` moves the bar through `PositionUtils`.